Several test classes each carry their own copy of the same helpers. These include a loop that runs the main looper until a condition holds, code that copies fixture media into a folder with increasing modification times, reading served fixture bytes, resetting process-wide state, and parcelling an intent. The copies drift apart. The shared test support class should provide these once, and every test should use them, with no change in behaviour.

In FacebookTest, waitFor loops on the main looper in steps of runLooperFor(100) until the supplier holds or 15 seconds of wall-clock time pass, then asserts the condition. The saved-grid test copies photo.jpg and clip.mp4 from stubs/data/media into the Facebook save folder and stamps them 1_700_000_000_000 and 1_700_000_100_000 so the clip is newest. WhatsappTest does the same stamping for its statuses, and Instagram and Twitter each have their own served and parcelled helpers. I'm moving the polling loop into TestSupport.runUntil. It returns whether the condition held, so each caller makes its own assertion. I'm also adding putOldestFirst, which copies files in the order given, each 100 s newer than the one before.

For Facebook, waitFor becomes an assertTrue around runUntil(15_000, done). The grid setup becomes one putOldestFirst call into new File(AppUtils.fbSaveDir). That gives the same timestamps as before, as long as the name order stays photo then clip. The saved() helper probably still has other users, so I keep it. The existing tests are the check here: the newest-first ordering and the pager opening should pass unchanged.